The real-name verification view in the personal seller application flow has stopped compiling against the current state and mapping APIs. Its collector still reads the ID card photos from the UI state under the old field names and still calls the old media-source helper on the mapping utilities. All of these have since been renamed. The view needs to read the front and back ID card photos under their current names and resolve their image sources through the current helper. It must keep showing each card image only when that image has a source, so the screen builds and behaves as it did before.

Right now, when the collector receives a PersonalSellerApplyUiState, it takes state.frontMedia and state.backMedia. It turns each into an image source with ModelMappingKt.mediaSource. Each card view, featIdCardFront and featIdCardBack, is set to VISIBLE (0) when that source is non-null and to GONE (8) otherwise. The same sources are then passed to ImageLoading.loadImage with the fixed trailing arguments and the 16366 mask. The state class now probably exposes these photos as frontIdCardPhoto and backIdCardPhoto, and the mapping helper is probably getMediaSource, a getter-style name. So the old references no longer resolve. Other call sites are being brought in line with renamed members in the same sweep, for example the move from DefaultFlag to DEFAULT_FLAG on SaleOrderBottomToolsBarView.

The fix is a straight rename at each use site. I keep the existing shape: null-check the MediaData, map it, compare to null for visibility, and feed the same value to loadImage. I could fold the repeated mapping into one local per side. But that is a separate cleanup, and keeping the edit to the renames makes it easy to check that nothing changes in behaviour. The front photo is read twice, into frontSourceMedia and frontMedia. I leave that as it is, since both reads come from the same state object.

The edge cases stay as they were. A null photo gives a null source, which hides the view and passes null to loadImage. A photo whose mapping returns null gets the same treatment. I still need to confirm that getMediaSource has the same signature and nullability as the old helper. I also need to find any other readers of the old field names in the project. A test should feed states with both photos, with only one photo, and with neither. It should assert which views are visible or gone and which source each loadImage call receives.